Test setup for talking to the push server is copied across our Robolectric tests. The alarm detail test owns a static helper that registers the install and stores the uid. The push settings test reaches into the alarm detail test to use it. The device layer test keeps its own near-identical register-and-send code. We want one shared place that registers with the push server and sends it requests the way the app does, so each test stays independent and consistent.

Right now AlarmDetailActivityTest.register(app, puid) builds a UserRegisterRequest, points a ServerUrlResolver at the URL stored in PushPrefs, and waits with TestSupport.idleUntil until the uid is positive. It then saves that uid with PushPrefs.setUserId. PushSetActivityTest calls this helper across test classes. DeviceLayerTest has a private send that installs its own callback and asserts a zero result code. It registers inline and sets DeviceManager.userId by hand, and it never stores the uid in PushPrefs. I'll move both helpers into TestSupport as send(request) and register(puid). They take the Application from RuntimeEnvironment, so callers don't pass it. I keep send fire-and-forget: each caller waits on the field it cares about. That avoids the shared helper overwriting a request's callback, which DeviceLayerTest's old version did.

Because the new send doesn't install a callback, requests get a no-op lambda instead of null, probably so the response path has something to call. DeviceLayerTest's subscription check changes from asserting typeMask after a result code to idling until typeMask equals 0xFFF. That drops the explicit zero-code assertion. Registration from DeviceLayerTest now also writes the uid to PushPrefs, which seems harmless, but the cleanup between tests still needs a look. In this file the old helper and its now-unused imports go, and the test calls TestSupport.register("4711"). PushSetActivityTest switches to that too.